The calendar's day-and-lowest-price text (the "unavailable" fallback when nothing is on sale) is built by an extension on CalendarEntry inside the general date formatting helpers. Price text should live with the calendar day code, leaving this file to date and time formatting only.

Right now `CalendarEntry.formatPriceText` sits beside `formatDisplayDate`, `formatAccessibilityDate` and `timeFormatter`. It formats `lowestPrice` with `currencyFormatter.formatCurrency(it, currency, false)`, or uses `StringResources.unavailable` when the price is null. It returns the accessibility date (weekday, day, month), a newline, then the price. That pulls currency formatting and a string resource into a file that is otherwise about dates. The calendar day price text now gets its own formatter next to the calendar day type, so this copy goes rather than staying as a second version that could drift.

Once it is gone, I need to find every remaining caller on `CalendarEntry` and move it over. The replacement's output is not identical. It uses `DateFormatter.formatDate` and ends with a trailing newline, so content descriptions and any tests asserting the exact string need a look. `Context` is still used by `timeFormatter`, but the `CurrencyFormatter` import probably becomes unused here, and the `StringResources` import may too. Tests should pin down both the priced case and the null-price case, where the unavailable text replaces the price.